SimpleBottomSheet's showWithListeners asks for a parameter of an unclear type, androidx.fragment.app.w1, rather than a fragment manager. Callers holding an ordinary FragmentManager cannot use it cleanly. It should accept a plain FragmentManager so the sheet and its listeners can be shown from fragments in the usual way.

Right now showWithListeners stores positiveClickListener and dismissCallback in fields and then shows the sheet through a manager typed as w1. It is unclear what that type is, and it does not match how the rest of the screen code passes managers around. The sheet already extends BottomSheetDialogFragment, whose show call takes a FragmentManager. The fix is to import androidx.fragment.app.FragmentManager and type the parameter with it. I do not want to add an overload or cast at each call site; that would keep the odd type alive. The method body can stay as it is.

ConfirmationBottomSheet has the same problem. Its showSheet needs the same parameter type, and its superclass should be BottomSheetDialogFragment. ProductDetailsFragment should call showSheet. Remaining references to w1 probably still need a search. A test should show the sheet through showWithListeners with a real FragmentManager, then check that the positive listener fires on click and dismissCallback fires when the sheet is dismissed.